The Javadoc comments in the camera live-view test class (CameraVideoActivityTest) start with labels like "J8:" through "J12:". Nothing in the code defines these labels. They probably point to an outside numbering of user journeys, and that numbering means nothing to someone reading the test. Because other files get the same treatment, the comments should describe only what each test checks: relay video, recording, audio playback, talkback and saving a photo. They should not point to an index that may drift or disappear. Test behaviour must stay exactly as it is.

Each test in this class has a one-line Javadoc. The line opens with a tag, then a colon, then a plain description. The class comment reads "J8..J12", and the methods carry J8, J12, J9, J10 and J11, which are not in order. liveVideoThroughTheRelay is J8. recordsAClipOfTheLiveFrames is J12. listensToTheCamera is J9. talksBackWhileTheButtonIsHeld is J10. savesThePictureAsAPhoto is J11. The description after each tag already explains the test fully. The tags add only a cross-reference that nothing in the class resolves.

The cleanest fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise unchanged. I could instead keep the tags and add a note explaining where the numbering comes from. That would tie the tests to a document that may drift. I could also reorder the methods so the numbers ascend, but that would keep the very thing I want gone. Renaming methods or rewriting descriptions is out of scope as well. The descriptions are accurate, and changing method names would churn test reports for no gain.

Edge cases are minimal because these are comments. I need to make sure only the leading tag goes in each comment. Details inside the descriptions stay exactly as they are, including "#3366cc, 320x240", "G.711" and "DCIM". The @Test, @Config(qualifiers = "land") and @RunWith annotations, the Cloud.await calls and all assertions stay the same. The same convention probably appears in other test classes across the project, so I should search for the "J" plus digits plus colon pattern in comments and apply the same edit there for consistency. Any leftover reference would reintroduce the confusion. I also need to check whether any README or test-plan text refers to tests by these numbers, and adjust it if so.

No new test is needed, since behaviour does not change. The check is that the suite compiles and passes exactly as before, and that a grep for the old labels across the test sources comes back empty.